In the onboarding collection button strategy, the helper used for the "waiting to onboard" case is named as if it handled the "broken up" status, and its casing is inconsistent. This misleads readers. It should be named for what it does, with behaviour unchanged.

In OnbrdCollectBtnViewStrategy, the WAIT_ONBRD branch of the onbrd status switch calls getButtonInfoBreakUpOnBrdByCollectstatus. That helper's own comment says it builds the 待入职 (waiting to onboard) buttons based on the collect status. So its name points at BREAK_UP, which is a different case in the same switch. It also spells "Collectstatus" in lowercase. The wrong name is the whole problem: someone tracing the BREAK_UP handling could land on this method by mistake. I'm renaming it to getButtonInfoWaitOnBrdByCollectStatus. It stays private, so the only thing to update is the one call site in this class.

The sibling OnbrdCollaborateBtnViewStrategy has the same misleading name, getButtonInfoBreakUpOnBrdByTaskStatus, on a method that just returns the submit and close buttons. I'm renaming that one to getSubmitAndCloseButtons at the same time. Neither method body changes, so the button output should stay identical. I don't need a new test. Any existing tests of the button lists for WAIT_ONBRD across the collect statuses should still pass unchanged.